WebImageItemBinding finds its image view through the imported com.rich.oauth.R, while its layout comes from the app's own R. If the two R classes give that id different values, bind cannot find the GestureImageView. All view ids in the binding should come from the app's R, so binding depends only on the app's resources.

Right now WebImageItemBinding imports com.rich.oauth.R. In bind, the unqualified R.id.image therefore resolves to that library's id. inflate, by contrast, names cn.dorvoria.app.news.R.layout.web_image_item in full. The comments admit the mix and say the lookup only works if the inflated layout uses the same integer. That holds only as long as the library's id value matches the one in the app's layout. Otherwise findChildViewById returns null and bind reports the view as missing. Other bindings have the same problem with butterknife.R and com.rich.oauth.R ids, so I am fixing them the same way.

The smallest fix is to import cn.dorvoria.app.news.R instead. Then R.id.image and the layout reference both resolve through the app's R. The fully qualified layout name stays valid as written. I could instead qualify each id, but a single import keeps the file consistent, and the comments that explained the mismatch can go. I still need to check that the app's R actually defines id.image, since the import change depends on it. A test should inflate web_image_item and confirm that bind returns a non-null image view.